Some accessors and fields on the monster classes have names that describe something other than what they hold. The getter that returns a monster's team is called as if it returned its layer. The flag that decides whether a dead monster comes back has an opaque name. Monster2's getter that returns its info string is named as if it returned a speed. Readers misread these, so the names should say what the members actually mean.

In Monster, getLayer() returns the team field, yet the class also works with a separate mapLayer value, so the name invites confusion. The boolean active2 is only read in the dead-monster branch of update. When it is false, that branch sets active to true and returns. When it is true, respawn() runs once expireAt has passed. That flag really means "this monster respawns", so I am naming it respawns and renaming getLayer to getTeam. In Monster2, getSpeed() returns this.info, so it becomes getInfo.

This is purely a rename. The respawn condition, the early return and the expiry check keep exactly their current logic. The risk lies in callers. Any use of getLayer(), active2 or Monster2.getSpeed() elsewhere in the project still needs a look and must be updated, or the build breaks. I can search by name for each one. No behaviour test is needed beyond the project still compiling and monsters respawning as before.